The search rules are not pinned down by tests that run the way the search screen runs them, through the app's search service. This covers the expression modes, whole-word and literal-space markers, ignoring case and diacritics, and searching with a restricted area or a tag filter. There is also no check of what happens when no Bible is open. Today only the screen flows are exercised. A regression in how the service interprets a request could slip through unnoticed. I want end-to-end coverage of these rules, with exact expected verses, including the refusal to search without an open Bible.

The existing tests in this class drive the search from the user's side. One runs a quick search that groups results by book and opens a result. Another backs out of the criteria screen and checks that "Matches\n0" is shown and the list is hidden. These prove the screens are wired together. They say little about what the search itself returns for a given expression, mode or ignore setting. Those rules live behind the service the app starts with a SearchRequest, and nothing in this class states their outcome verse by verse.

I want each rule checked through the same path the search screen uses, not by calling a lower-level search routine directly. My helper will build the request, call startService on the app, and assert that it returns true. It will then wait for background tasks and read the response back through notifyObserver. It will also check that the service state is Finished before reading the SearchResult. This catches problems in request handling and response delivery as well as in matching. To keep assertions readable, I'll flatten the result into a string of the form "group: book.chapter.verse ...", with groups separated by " | ". A whole result can then be compared in one assertEquals. An empty string means nothing was found.

The cases come from small fixture Bibles imported through the app. These are "bibles/tiny.xml" for expressions and "d14search/diacritics.xml" for accents. I keep the database path in a field so the short helper can fill in the verse area flag and the book range 1 to 3. For expressions I pin down several things. One mode groups "Israel Judah" under book 2. Repeated words behave differently from the same words wrapped in bars, which is probably whole-word matching. Word order matters between modes. The "&space;" marker stands for a literal space, so "was&space;the" matches the same verse as the phrase mode. For diacritics, ignore values 0 to 3 mean nothing, case, diacritics, or both. "cierna" should match only when both are ignored, and "pociatku" already matches when only diacritics are ignored.

For area and tags I open the reader and tag verses with two tags, "Light" and "Creation". I then take the long blocks of the active tags from the TagManager. An empty expression with TAG_MODE_AND should return only the verse carrying both tags. TAG_MODE_OR should return the union. A search with a different area flag yields a group numbered -1. I'll assert the exact output, though what that group represents still deserves a look in the service code. I also need to confirm that the tag helper used here already exists in the class.

The edge case with no Bible matters because the screens must not hang on a null path. startService with a null database should return false. SearchActivity and SearchCriteriaActivity, when created without an open Bible, should already be finishing with RESULT_CANCELED. I only build them through create, because a screen that finishes in onCreate gets no further lifecycle calls on a device. Driving them further would test something that cannot happen.

Nothing outside the test class should need changing. I do need to check that the imports are present: Arrays, Robolectric, shadowOf, TagManager, Position, SearchRequest, SearchResponse, SearchResult and Subject. I also need to check that TestSupport offers importBible and waitForTasks, and that both fixture files exist. The tests should fix exact verse lists per mode and ignore setting. They should also pin the AND-versus-OR tag distinction and the refusal to search without a database.